Almost every start test opens with the same few lines: prepare the shield state, build a session whose output is thrown away, start it with an empty launch intent and assert that the start worked. Each file also carries the imports for this. Tests should start a session in one short, shared way, so the setup cannot drift between files.

Right now each test sets `ShieldState.verifiedState`, creates a `StartSession` around a `PrintStream` over a `ByteArrayOutputStream`, and calls `start` with `launchIntent(null, Collections.emptyList())` inside `assertTrue`. Only `MainScreenStartTest.firstScreenShowsTabsAndTheShieldWarningAndAPressChangesIt` leaves out the shield step, because it expects the warning to show. So there are really two ways to start, and I want `StartSession` to offer both as static factories. Each factory does the construction, the start and the success assertion, and returns the started session. A base test class would also work, but these tests already use `StartSession` and share no base class, so a factory is the smaller step.

In `AccountEntryTest` and the other files the `ShieldState`, stream and `Collections` imports become unused and can go. `ProfileStartTest` still has to clear `ProfilePage.wrappedData` before it starts the session. Its shield step moves into the factory, which probably still runs it before the start. `WidgetStateStartTest` still polls by hand for "Harbour Lights", so that loop can switch to `ScreenWait.until` like the others. The existing assertions are the check. The plain start must still show "Security warning", the start behind the shield must not, and every flow test should run as before.